The BLE and UI code has collected clutter that makes it harder to read and review. Log calls wrap plain concatenated strings in String.format with no format arguments, and one log message has a typo. There are empty subscribers and empty callbacks, unused locals, and redundant boolean comparisons and ternaries. This should be cleaned up across the module without changing behaviour, so real logic stands out.

In BleDeviceTalk the constructor keeps two subscriptions to onDeviceInfo. The first only branches on isEmpty and assigns a DeviceInfo local that nothing reads, so it does nothing except hold a subscription. The second forwards the touch state to onTouched. I drop the first and keep the second, renaming its parameter to info. Several log calls pass an already concatenated string to String.format with no arguments. That is pointless, and it is fragile too, because a '%' in err.getMessage() or in the throwable's text could make format throw. I pass the string straight to DLog.e instead, and I fix "start errro" to "start error" while I'm there. The shutDown message is a constant, so it gets the same treatment.

The same pattern appears in Operation, BleDeviceManager, Scanner and the fragments, so I apply it there as well. In Operation I also delete a bare mOperationData.getStrength() call whose result nothing uses, and an empty doOnSuccess. In ScannerFragment the canScan flag and the two Context locals go away, and the check collapses to a single !granted || !checkLocation() || !checkBluetooth(). The short-circuit order stays the same, so checkBluetooth still runs only when the earlier checks pass. In OperationFragment I tidy a `? true : false`, an extra pair of parentheses and an empty doOnNext. Strings that carry real format arguments, such as the %b mute message, stay as they are. None of this changes behaviour, so the existing tests should keep passing. A small test could confirm that onTouched still follows onDeviceInfo, for example false when the info is empty.